When a dialogue adapter gets a new script list, rows in the new list show as already played because the adapter keeps played marks from the previous list. Loading new data should start with no rows marked as played, so that users see an accurate playback state.

In DialogueAdapter, listPlayedAudio stores adapter positions, not script ids. addData clears dataList, adds newData, and calls notifyDataSetChanged, but it leaves listPlayedAudio alone. Any position played in the old list therefore stays marked on whatever script now sits at that index. The comment even treats this as intended ("the played marks stay on the same rows"), but for unrelated new content that is plainly wrong. Keying the marks by script id would be a larger change to how played state is tracked. Since addData swaps out the whole list, clearing listPlayedAudio at the same time is the smallest correct fix.

I put the clear next to dataList.clear() before the notify, so the rebind sees empty marks, and I rewrite the comment to describe the new behaviour. It's worth checking any other places that mutate dataList. A test should play a row, call addData with new scripts, and assert that listPlayedAudio is empty.